The home screen's view model has changed what it takes as its first constructor argument. It no longer takes the old analytics tracker type; it takes the checkout/analytics actions type from the analytics package. The dashboard factory that builds the view model still imports, casts to and accepts the old tracker type, so it no longer matches the constructor and the wiring breaks. The factory should build the view model with the type it now expects, from the same provider and in the same argument order, so the home screen can be created again.

Today `DashboardFactory` is a Dagger-style factory with fourteen providers. `newInstance` takes an `EsiAnalyticsTracker` as its first argument, followed by the feature flags, repositories and managers, and passes all of them straight to the `HomeViewModel` constructor. `get()` reads each provider, casts the result to the parameter type and calls `newInstance`. The first cast is to `EsiAnalyticsTracker`, and that type comes in through an import at the top of the file.

`HomeViewModel` now declares its `esiAnalyticsTracker` property as `CheckoutActions` instead of `EsiAnalyticsTracker`. That is the whole problem. `newInstance` hands an `EsiAnalyticsTracker` to a constructor that expects a `CheckoutActions`, so the factory fails to compile. Even if the types happened to be related, the cast in `get()` would still be checking for the wrong type. The factory has to follow the constructor.

I'm keeping the fix as small as the mismatch. I'll swap the import for `app.analytics.CheckoutActions`, change the type of the first `newInstance` parameter, and change the matching cast in `get()`. I could also rename `esiAnalyticsTrackerProvider` and the `esiAnalyticsTracker` parameter to match the new type. But the view model keeps the property name `esiAnalyticsTracker`, and renaming the provider would also ripple into `create` and the constructor, which build the factory from that same provider. The names are only internal labels, so I'll leave them alone and touch just the types. The other thirteen parameters, their casts and the argument order all stay exactly as they are.

The cast is the edge case. `get()` casts whatever the provider returns, so the compiler cannot tell whether the bound object really is a `CheckoutActions`. If the module feeding this provider still supplies an `EsiAnalyticsTracker` that does not also implement `CheckoutActions`, the app would build and then fail with a cast error when the home screen is created. I still need to look at where this provider is bound and make sure it now yields a `CheckoutActions`. If a single object is meant to serve both roles, I need to confirm it actually implements that type.

Other code probably needs the same treatment. The view model passes `esiAnalyticsTracker` into `EmergencyMessageHandler`, so that handler presumably now expects `CheckoutActions` too, and any factory for it deserves a check. The view model also now uses new handlers in place of the old collectors and reads from flow properties such as `balanceFlow`, `messagesFlow` and `orderListFlow`. None of that affects this factory, because it only deals with the constructor's parameter list. It does mean other generated factories or modules that mention `EsiAnalyticsTracker` for these dependencies probably need the same update, and I should search for them.

A test should build the factory from fourteen providers and return a `CheckoutActions` from the first one. Calling `get()` should then produce a `HomeViewModel` without a cast failure, and the view model should hold that same `CheckoutActions` instance. A second check should call `newInstance` directly with distinct fakes and confirm that each one reaches the constructor in the declared order. That guards against a later edit quietly swapping two arguments of the same or compatible types. A compile-level check that the dependency graph still resolves for the home screen would catch a binding that is missing or of the wrong type.